The generic logging class in the basic package depends directly on the application's error-dialog class, so it cannot be built or reused without the application and its SWT UI. The basic package should stand on its own, while errors still appear to the user in the dialog.

At present `DebugLog` imports `de.ixvadex.CreativCenter.app.ErrorHandler`. It stores that concrete type in its static `errorListener` field and accepts it in `setErrorListener`. So the low-level package points up into the application, which pulls in SWT `Display` and app classes such as `AppServices` and `ToolbarMenu`. Moving `ErrorHandler` down into the basic package would drag those dependencies along, so that is not an option. Instead, I let the basic package own a small listener contract shaped as `showError(subject, message, details, severity)`, and `ErrorHandler` implements it. `DebugLog` then only knows the abstraction.

`ErrorHandler` probably already has a matching `showError`. I still need to check that it is public, has exactly this signature, and keeps the behaviour that severity 0 ends the program. Existing callers of `setErrorListener` should compile unchanged because they pass an `ErrorHandler`. A test should register a stub listener and check that reports reach it with the right subject, message, details and severity.